The shared static helpers and icon caches are reachable only through single-letter names, such as the cancel-icon cache Z2.a_2.o. Callers and comments cannot tell what these names hold or do. The members should carry names that describe their role, with every call site and comment brought in line and behaviour unchanged.

In OutlinedCardContent, when the card is answered, showIncorrect is set and the answer is not correct, the code reads the Outlined.Cancel vector from the static field Z2.a_2.o. If the field is null, it builds the vector once and stores it back there, then draws it tinted with the w colour taken from composer.l(S.e0_2.a). The logic is sound. The trouble is the name: o says nothing, and the nearby comment has to explain what the field caches. The holder class Z2.a_2 is getting descriptive names for its members, including the icon fields and the functions behind f, b and j, so this file has to follow the new cancelIcon name for both the read and the write-back.

This is a pure rename. I keep the null-check caching so the vector is still built only once, and I update the comment so it names the new field. Any other reader of the old o, or of p (now trophyIcon), still needs a look so that nothing points at a field that no longer exists. A compile is the main check. A UI test should confirm that the cancel icon still shows for a wrong answer when showIncorrect is on, and that a second render reuses the cached vector.